When magazines are grouped by the first letter of their pinyin title, the letter is uppercased using the device's default locale. On some locales, such as Turkish, "i" does not become "I", so titles land in the wrong group. The grouping letter should be the same on every device, whatever its language setting.

In UpdateMagazineService, each magazine title goes through PinyinHelper.toPinyin. I take the first character and call toUpperCase() with no argument, so the default locale decides the result. On a Turkish device, "i" becomes a dotted capital İ. That fails the title.matches("[A-Z]") check, and the magazine drops into the else branch instead of the "I" bucket. The fix is to pass Locale.ENGLISH to that first toUpperCase call and import java.util.Locale.

I'm passing Locale.ENGLISH rather than rewriting the check as a character-range test. The locale argument is the smallest change that keeps the existing regex logic. The later title.toUpperCase() inside the matched branch only ever sees an already uppercase A–Z letter, so I'm leaving it alone. A test should set the default locale to Turkish, use a title whose pinyin starts with "i", and check that the stored title is "I" and not the fallback.